UpdateObserver in app.dialogs implements an interface named s_2 with a method named a. It uses RecyclerView.g as the adapter type and assigns an unused local from MainActivity.$stable. This class should use the standard names: androidx.lifecycle.Observer with onChanged, and RecyclerView.Adapter. It should also lose the dead local. Readers can then follow it, and it stays in line with the other observers in the package. Behaviour must not change.

Right now UpdateObserver chooses its behaviour by kind. With kind 0 it casts target to a token String, logs "MAIN observeNeedUpdates ChatService" and reloads chats on any signal. With any other kind it casts target to a RecyclerView and calls notifyDataSetChanged on the adapter if one is attached. The code is fine, but it refers to the lifecycle observer interface and the RecyclerView adapter type by names that are unclear: s_2, a and RecyclerView.g. It also reads MainActivity.$stable into a local i that nothing uses. The sibling observers (UiObserver, SyncObserver, SessionObserver, LogoutObserver) are getting the same cleanup, so I'm doing this file in the same step to keep them consistent.

I'll implement Observer, rename the method to onChanged, type the adapter as RecyclerView.Adapter, and drop the $stable read. A few classes declare Observer<Object>, but I'm keeping the raw Observer here to match the other app.dialogs observers. The stale "androidx.lifecycle.s_2" comment on @Override probably deserves a look. Callers that register these observers on LiveData should still compile, but that needs checking elsewhere. A test should confirm three things: kind 0 reloads chats whether it gets true, false or null; any other kind notifies an attached adapter; and a missing adapter causes no exception.